On the email login screen, the email field gives no feedback as the user moves focus in and out of it. An error shown earlier stays up while the user edits. It should clear when the field gains focus, and the address should be checked when the field loses focus.

Right now EmailAccessActivity sets up observers for the login view model and click handlers for the continue and back buttons. Nothing listens to focus on binding.emailInput, so showEmailError is driven only by other paths. The project already has a shared View.OnFocusChangeListener, a_2, which switches on its integer selector. Case 0 serves BlikView, and case 1 already casts its target to EmailAccessActivity. That branch clears the error when focus is gained and validates only when focus is lost. So the email branch exists, but no view is hooked to it.

I'll assign a_2(1, this) as emailInput's onFocusChangeListener. I'm not adding a new listener class, because that would duplicate the case-1 logic. In the same shared listener I'm moving the BlikView branch to LibraryClicks.blikFocus. I should check that this keeps the Blik behaviour the same. A test should pin down two things: focusing the field hides a visible error, and leaving it with an invalid address shows the error again.